Active monitors in a database's SQL Plan Cache Event Monitors folder cannot be ended from the console. Users who started a plan cache event monitor have no way to stop it there, so it keeps collecting until someone ends it by other means. Right-clicking an active event monitor and choosing End should end it on the system by its monitor ID. The control file should then record the monitor as ended, and the folder's list should refresh to show it as Ended. This should match what the SQL Performance Monitors folder already offers.

The test class can already drive the SQL Performance Monitors folder through its context menus. The helper `click(monitor, text)` calls `rows()`, finds the row starting with the monitor's name followed by ", ", right-clicks it and picks the menu item. That helper only looks at the performance monitors folder, so nothing can click a row in SQL Plan Cache Event Monitors. The event monitors folder has tests for listing and for New > Event Monitor, which registers STARTUP2 and starts it with operation 51. No test covers ending a monitor, and the console probably has no working End action on those rows.

Ending a plan cache event monitor needs its ID, because QSYS2.ANALYZE_PLAN_CACHE with operation 52 takes the monitor ID. The fixture inserts STARTUP into QUSRSYS.QAUGDBPMD2 with an empty string in the fourth column. That column is probably where the ID lives, so an End action would have nothing to pass. I give STARTUP a real-looking ID, 'EVT0000001', so the end call has a proper target. I leave the other rows alone because they model snapshots and performance monitors that don't take part in this flow.

For the helper, I keep `click(monitor, text)` as a thin wrapper that passes "SQL Performance Monitors". I add an overload that takes the folder name and hands it to `rows(folder)`. That leaves every existing caller untouched. Changing the one signature everywhere would touch many call sites for no gain. The matching logic stays the same, and only the folder varies.

The new test runs at order `Integer.MAX_VALUE - 2`. It opens LOCALHOST, SQL Plan Cache and SQL Plan Cache Event Monitors, then clicks End on STARTUP. The end call and the list refresh are probably asynchronous, so it polls up to 100 times with 100 ms sleeps in two places. First it waits for a QAUGDBPMD2 row with NAME_00001 = 'STARTUP' and STATU00001 = 4, the ended status. Then it waits for a list row starting with "STARTUP, Ended". Checking both ends pins down that the control file changed and that the view refreshes afterwards, rather than only one of the two.

Ending STARTUP changes shared state. The existing listing test asserts the exact string "STARTUP, Active, PERFDATA, …". If it runs after the end test, it would see Ended and fail, and I'm not sure of its position in the order. So I relax it to a regex that accepts any alphabetic status word. The owner, library, job and the "Dec 6, 2026, 7:00:00 AM" timestamp stay exact, along with the check that BUSY HOUR is absent. That assertion is about which monitors the folder lists, not their state, so loosening the status costs nothing it was meant to check.

The production side needs more work that I still have to confirm. The event monitor node needs an End menu item that calls ANALYZE_PLAN_CACHE with operation 52 and the row's ID, then refreshes the folder. Whatever stands in for the system in these tests probably has to handle operation 52 by setting STATU00001 to 4 for the matching row. The status rendering also has to map 4 to "Ended". I'll check how operation 51 is handled there and mirror it.